The charset-quality code in ActionDispatcher relies on local helper wrappers for rounding and for the failed-check error, while the rest of the codebase is moving to the Kotlin standard library calls directly. The Accept-Charset string and the "Check failed." error must behave exactly as before.

When the Accept-Charset header is built, each charset weight is checked against the 0.0 to 1.0 range. If it passes, the weight is turned into a quality with two decimals by rounding 100.0F * weight and dividing by 100.0, which gives something like "UTF-8;q=0.5". If it fails, the code raises an illegal-state error with "Check failed." and returns null. The rounding currently goes through MathUtils.round and the error through StringBuilderKt.throwIllegalStateMessage. Neither name tells the reader what the call really does, and the related files are dropping similar wrappers in favour of stdlib calls such as MathKt.roundToInt.

I will import kotlin.math.MathKt and call roundToInt, so the result is still an int divided by 100.0. I will send the failure through ErrorThrower.throwIllegalState with the same message. Other wrappers like these are probably used elsewhere and still need a look. A test should check that a weight of 0.5 gives "UTF-8;q=0.5". It should also check that a weight outside the range still throws IllegalStateException with "Check failed.".